In the test case panel, the buttons that move actions up and down in the actions list use the bare keys "UP" and "DOWN" for their labels. This is unlike the neighbouring "Global.Edit" button. The up and down buttons should get their labels from the shared global keys, so they read the same as elsewhere in the application.

In PanelSimulTestCase, the action buttons are built with createButton, which takes a label key, an icon or action name, and a callback. "Global.Edit" already uses the shared "Global." namespace. UP and DOWN use plain "UP" and "DOWN", which are probably panel-local keys or stale ones that no longer resolve to the intended text. I will switch them to "Global.Up" and "Global.Down". The GLOBAL_UP and GLOBAL_DOWN names and the move callbacks with offsets -1 and 1 stay as they are, so behaviour does not change.

I still need to check that "Global.Up" and "Global.Down" exist in every resource bundle, or are being added there. A missing key would show a raw key or fallback text on the button. I will leave "ADD_NEW" and "REMOVE" alone for now. A test, or at least a visual check, should confirm that both buttons show the translated text and still move the selected item.